The login screen no longer fits the rest of the app. It is wired to helpers with unclear short names where the other screens use the project's base activity hooks, span builder, title bar, dialog type and HTTP client. The private and public domain setup, meaning the title text, password field and button label, may not be applied when the screen opens. A failed private-domain password login can also leave a login token stored with no user behind it. I want this screen to match the code-check screen and the home screens, apply the domain mode on open, and leave no stray token after a failed login.

Today LoginActivity overrides `initViews`. It fills the phone and password fields and builds the agreement text through a chain of `setForegroundColor`, `setClickSpan` and `create`, taking its colour from `i1.d_2.e`. What those short names are is unclear. The domain title is set with `getTitleBar()?.l()`. The requests go through `ja.b_2`, with `.d(api)` and `.j(object : j_2<...>)`, and the dialog callbacks take `d_2`. The code-check and home screens now use `initView`, `app.base.BaseDialog`, `EasyHttp` with `.api(...)` and `.execute(ResponseClass)`, and `PianoRoomLocalData.load().applyConfigList`. This screen should read the same way, so the two login paths stay easy to compare.

The override name matters more than the rest. If the base class calls `initView`, then `initViews` probably never runs. In that case the saved phone and password are never restored, the agreement spans are never built, and nothing applies the domain mode on first show. I'll override `initView`, call `super.initView()` as CodeCheckActivity does, and call `applyDomainMode()` first. That way the commit button listener, the title bar's right text, the IME actions and password visibility match the stored domain before the user touches anything. I'll make the matching renames too: `color`/`clickable`/`build` on SpanBuilder with a `SpanClickListener` whose `onClick` calls through to super, `ContextCompat.getColor` for the accent colour, `getRightView()`, `BaseDialog` in the two `onConfirm` callbacks, `setPhone`/`setPassword` on `LogigPwdApi`, `lifecycleScope.launchWithLoading`, and `HomeActivity.startWithFragment(this, HomeFragment::class.java)`. Each of these still needs a check that the helper exists with that signature.

The private-domain flow runs three requests in order on IO: login, then user info, then piano config. Login stores the token before the next two run. Only `fetchPianoConfig` cleans up on failure, and it only clears `UserLocalData`. Its own comment says the token stays set. So if user info or piano config fails, the app is left with a valid-looking token and no user, which is the state I want gone.

I could add cleanup to each fetch function, but then every step has to remember it, and a throw from `login()` itself or from the session step would still slip by. A single try/catch around the whole block inside `launchWithLoading` covers every step. On any exception it clears `UserLocalData`, nulls `AppConfig.instance.token`, and rethrows, so the loading wrapper still reports the error as it does today. Clearing twice when piano config fails does no harm. I'll update the comment in `fetchPianoConfig` to say that onClick now clears the token. The catch covers only what runs inside the block. `openHomeAndFinish` runs later through `postDelayed`, so a throw there is not covered. Whether tenantId, which login also writes, should be reset alongside the token still needs a look.

The public-domain branch is unchanged: it still shows `ImgCheckDialog` and, in `onConfirm`, re-reads the phone before starting CodeCheckActivity. `onRightClick` still opens the domain dialog and reapplies the mode on confirm. The 1000 ms delay before opening home stays.

Tests should check several things. Opening the screen with a private domain stored shows the private title text, a visible password field and the login label. With a public domain it shows the public text and a hidden password field. Making login succeed and then failing user info, and separately piano config, must leave the token null and `UserLocalData` empty, with the error still surfaced. A full success sets the session and opens home with HomeFragment, then finishes. Tapping each agreement span opens the right URL.